The Dorlaren cannot be removed with /kill while he is collapsed. While down he ignores every kind of damage, including the kill command and the void, so a server admin has no clean way to get rid of him. The kill command should work on him whether he is standing or down, and a test should cover both cases.

Right now hurtServer returns false straight away whenever isDown() is true, before it checks anything else. The kill command's damage is therefore dropped while he is collapsed. When he is standing, only creative-player hits and non-positive amounts go straight to super.hurtServer; other damage takes the custom path. Probably that custom path handles kill damage badly too, so the kill needs an explicit route. I'll check the source against DamageTypeTags.BYPASSES_INVULNERABILITY rather than naming the kill type by itself. That tag also covers the void, and the void should get through for the same reason. The bypass both skips the down guard and joins the passthrough condition. readAdditionalSaveData needs a look as well. It currently forces setNoAi(downTicks > 0), which throws away a NoAI flag saved on a standing Dorlaren. It should OR that with the saved isNoAi() value.

The test spawns two Dorlarens. One is knocked down with impale damage, and its invulnerableTime is reset so the cooldown can't hide a real failure. Then both are killed and the world ticks once. The test asserts both are removed.